In UtilCipher the names of the two file-cipher helpers are swapped. decryptFile is the one that writes encrypted backups, and encryptFile is the one that restores them. The backup code and its round-trip test read backwards and need a comment to explain. I want each method named for what it actually does.

Right now the method called decryptFile takes a plain source and writes ciphertext to the destination. The test shows this: the output is 16 bytes longer than the padded input, and the payload differs from the data. The method called encryptFile reverses that. prebackupFile, backupFile, backupBeforFile and the daily-backup paths all call decryptFile to produce the PETLOG.db backups. The round-trip test in BackupRulesTest carries a comment apologising for the inverted names.

I'm swapping the two method names and keeping their bodies. I also update the Log.e tag in the catch block of the former decryptFile so errors report "encryptFile". Every backup call site switches to encryptFile. Restore paths that call encryptFile today probably need to switch to decryptFile; I still have to check them. Because the behaviour doesn't change, the test only swaps its calls and drops the comment. It still pins the expected output length, checks that the payload is not left in plain form, and checks that the restore matches the input byte for byte.